The manager's field that holds the help window is called `overviewFrame`, although it is a `HelpFrame` opened with F1. The name misleads anyone reading or testing the help behaviour. Rename the field so it says what it holds, with no change in behaviour.

`SonoViewManager` keeps the help window in a public final field named `overviewFrame`. `MainFrame.showHelp` uses that field in four places: to check whether the window is visible, to show it, to flash it when it is already open, and to raise it with `toFront` in an `invokeLater` runnable. The name suggests some overview panel, not help, so the code reads as if F1 opens the wrong window. The fix is a plain rename to `helpFrame`. I am not adding a second accessor or a deprecated alias, because the field is final and only a handful of places reference it.

Since the field is public, every reader has to change with it: `showHelp`, the declaration and constructor assignment in `SonoViewManager`, `HelpTest`, and the F1 check in `ExitTest`. I also need to search the rest of the project for other uses, probably including the new raiser class. `HelpTest` should still show that F1 makes the frame visible and that the flash changes the panel background and then restores it.